The rich-text image getter that loads pictures into a TextView talks to Glide through short, unclear names: single letters and suffixed forms such as `i_2`, `e_2`, `b_2`, `g`, `j` and `c_2`. These do not match the library's public API. Readers cannot tell what each call does, and the code does not line up with the Glide version the project builds against. The getter should use Glide's documented classes and methods. Inline images, animated GIFs, scaling and cleanup on release must all behave exactly as they do today.

Today `getDrawable` returns a `DrawableHolder` right away and fills it in later. If the source does not start with "http" it prepends "https:". It then picks a GIF or bitmap request depending on `isGif`, puts the target into `pendingTargets` (which holds it until `release()`), and starts the load. `BitmapTarget` scales the bitmap to the screen width minus 40 and keeps the aspect ratio. `GifTarget` scales to the screen width minus 50, tracks the drawable in `gifDrawables`, sets the TextView as its callback, starts it with a loop count of -1, and re-sets the text so the view redraws. `release()` clears the pending targets and, for each GIF, drops the callback, stops it, and then empties the set. All of this is written against unclear names. What I need to do is restore the public Glide vocabulary without touching any of this behaviour.

The mapping has to be exact, so I am reading it off the call sites rather than guessing.
- The entry point `i_2.b(context)` becomes `Glide.with(context)`, and `.a(source)` is `load`.
- In the two branches, `.i()` sits on the GIF path and `.h()` on the bitmap path, so they are `asGif()` and `asBitmap()`. The adapters changing alongside use `.h()` the same way, as `asBitmap()`, next to `.b(drawable)` as `placeholder`, which backs this reading.
- `requestBuilder.a(target)` is `into(target)`.
- On the GIF drawable, `f()` in `release()` is `stop()`, and `a(-1)` after `start()` is `setLoopCount(-1)`.
- The target base class `g` is `SimpleTarget`, `j` is `Target`, `c_2` is `GlideAnimation`, and `b_2` is `GifDrawable`.
- The callback `a(resource, transition)` is `onResourceReady`.

I am keeping the loosely typed shape on purpose. The two branches produce different builder types, and the only common supertype I can assign both to is `GenericRequestBuilder`. That is why `requestBuilder` stays raw and the existing unchecked suppression on `into` stays. I could split the method so each branch calls `into` on its own typed builder. That would remove the suppression, but it is a separate refactor and would blur a pure rename. `target` likewise stays typed as `SimpleTarget`, and `pendingTargets` holds the broader `Target`.

A few details need care. The `@Override` on `onResourceReady` only compiles if the signature matches exactly, meaning `GlideAnimation<? super Bitmap>` and `GlideAnimation<? super GifDrawable>` respectively, so I am matching those. The URL check is odd: the "https" test can never matter because anything starting with "https" already starts with "http". It is outside this task, though, so I am leaving the condition as it is. The -1 loop count must stay exactly -1 so GIFs keep looping, and `stop()` has to stay after `setCallback(null)` in `release()`.

Other places use the same unclear names: `CaptureActivity`, both recycler adapters, and `MainActivity`. `MainActivity` also uses support-library drawer and easypermissions names in the same style. They are changing along with this file, and every Glide call site has to agree, or the build breaks on whichever file still uses the old names. The rest of the project probably needs a search for leftover `i_2` or `b_2` references before I call this done.

For verification, the first gate is that it compiles against the declared Glide version. After that, a test or manual check should confirm four things. A static image in rich text scales to the screen width minus 40 and keeps its aspect ratio. A GIF animates, keeps looping, and redraws the TextView. `release()` leaves `pendingTargets` and `gifDrawables` empty and stops every GIF. A protocol-relative source still gets "https:" prepended before loading.